On the search screen, pressing Enter or the search key on the keyboard does not run a search. If the trending feed finishes loading after the user has already searched, the trending items replace the user's results. When a request fails, the loading spinner keeps spinning. Searching should work from the keyboard, the user's results should stay on screen, and failures should end in a clean state.

The key listener on the search field compares `keyCode` with `EditorInfo.IME_ACTION_SEARCH`. That constant is an IME action ID, not a key code, so the check almost never matches a real key press. I'll match `KeyEvent.KEYCODE_ENTER` or `KEYCODE_SEARCH` and only act on `ACTION_DOWN`, so one press does not search twice on down and up. An `OnEditorActionListener` would be another way to do it, but the smallest fix is to keep the existing listener and correct its condition.

`loadTrending` currently passes `this` as the listener, so the trending response goes through the same `onResponse` as search results. A slow trending reply can therefore overwrite the query results. I'll wrap the trending listener and only forward the response when `lastQuery` is empty. That way the shared `onResponse` stays untouched.

In `onErrorResponse` I'll call `hideProgress()` and reset `lastQuery` to "", so a failed search doesn't leave the spinner or a stale query behind.

Tests should check three things: Enter triggers exactly one search, a trending response that arrives after a search is ignored, and an error hides the progress indicator.